On the finished-work list, clearing the items leaves the old rows on screen. If the reload then fails or comes back empty, the user keeps seeing stale tasks, and the adapter can try to bind rows that no longer exist. The list should empty visibly as soon as it is cleared.

In MyWorkFinishedFragment, the adapter's clearItems empties the items list but never tells the RecyclerView. The class comment says this on purpose: it relies on a following load calling addItems, which does notify. That only holds if the load succeeds and returns data. On an error or an empty reply, addItems probably never runs. The view then keeps showing rows whose backing list is empty, and a later scroll or rebind could index past the end of items. The fix that follows from the code is to call notifyDataSetChanged inside clearItems. Leaving it to every caller would repeat the same fragile assumption. I also update the adapter comment to say that both methods notify.

The same pattern appears in other adapters: the deprecated and unfinished work lists, my class, and the video learning detail and search lists. They get the same fix so the lists behave the same way. The search fragment's showError also needs to stop the refresh and load-more indicators. A test should clear a populated adapter and then deliver an empty or failed load. It should check that the RecyclerView shows no rows and that no bind is attempted against the cleared list.